In the settings screen, the private helper that hands changed settings to the user manager is called inviteFriends, and the one that builds the storage option list is called openCallRates. Neither name says what the method does, and the class comments and inline notes repeat these names. Several other activities use the same two names for jobs that have nothing to do with each other. Readers keep following the wrong trail. I want every method named for what it does, with comments that match, and no change in behaviour.

Today, SettingsActivity has a private inviteFriends method that does no inviting. It clears settingChanged before checking for a null bean, then passes userSettings to the user manager. So each change is sent at most once, and a null bean drops the pending change. Every toggle branch sets settingChanged and then calls it: vobolo on/off, post to Facebook, the Twitter row and voicemail, while the record-time item click calls it on the flag set when the list was opened. openCallRates opens no call rates. It creates storageOptions, with two entries when isNeedToReqPermission is true and only "Device Cache" otherwise, and onCreate calls it after bindViews.

The problem is only the names, but it is real. The class doc, the comment in the fb-friend branch and the note in the record-time adapter all point readers to inviteFriends as the send path. A maintainer looking for friend invites or call rates lands here and has to read the body to learn otherwise. Other activities make it worse. In ValidationActivity, openCallRates requests a call code and inviteFriends opens carrier selection. In MyProfileActivity, the same two names show the selected country and hide the screen-name keyboard. ForgetPwdActivity, ContactActivity, UserAccountSettings, OttVoiceMailActivationActivity, CreateGroupActivity and EnableVoicemailActivity also reuse them for unrelated work. Searching for either name across the project gives many hits with nothing in common.

I am renaming rather than adding comments because a comment beside a misleading name still leaves every call site misleading. I am also not pulling these into a shared helper in BaseActivity. Each body does something different, so there is nothing to share. In SettingsActivity, inviteFriends becomes sendChangedSettings, which states the flag-gated send. openCallRates becomes fillStorageOptions, after the list it builds. The comments in onCreate and in the record-time listener say this method also supplies recordTimeOptions. I need to read the whole body to confirm that. If it does fill both lists, the name may need to be broader, or the comments need correcting. Both methods are private, so the renames stay inside the class and the other activities are renamed in their own files.

Edge cases are mostly about keeping behaviour exactly as it is. The fb-friend branch sets settingChanged and can return early or only open a dialog. The flag then stays true and goes out with the next send from any other toggle. That carry-over must survive the rename, and the comment describing it must name the new method. The ordering comment in onCreate also has to stay accurate. setContentView comes first, then the listener builders, bindToggleViews and bindViews, and then the options method. Otherwise the record-time adapter could read an empty list on the first tap.

Beyond the call sites, every comment that names the old identifiers has to change. That covers the class javadoc, the notes in the fb and fb-friend branches, the record-time open comment, the "options come from" note in the item listener and the ordering comment in onCreate. I should also grep for the old names in ProGuard rules or anywhere reflection might use them. Private methods are probably not referenced that way, but the check is cheap. The other activities get the same treatment in their own files.

Since nothing should behave differently, tests should pin the existing behaviour. Each toggle path (vobolo, fb post, Twitter, voicemail, record time) should send settings exactly once and leave settingChanged false afterwards. A null bean should clear the flag without sending. The storage list should have two entries or just "Device Cache" depending on isNeedToReqPermission. The record-time list should be populated by the time the user first opens it.